Undoing a stock draw still hands the action to the old move history (owner.moves) and pushes cards with the old collection call. Undo should instead make the action redoable through the game's action queue, so undo and redo stay consistent across all move types.

Today PushAction queues its per-card steps and moves cards between stock and waste with push, and its revert pops waste cards, turns them face down, pushes them back onto the stock, and then calls owner.moves.push(this). The rest of the move code is switching to the action queue: ScrollAction and ReorderAction now hand themselves to owner.actionQueue.redoStack on revert and drop owner.moves.record from apply. PushAction has to follow, or its undo would feed a history that the other moves no longer use. The card collections and the items list switch from push to add for appending, matching the other action classes.

Pop keeps its meaning, so cards still come off the top and the stock order after revert should be unchanged. I still need to check where PushAction's apply records itself, if it does at all. A test should pin that apply then revert restores the stock order and face-down state and leaves the action on redoStack.